The agreements test reads the screen too early. It captures lines the moment the offer title appears, before the document list has finished drawing. Its "accept the terms" check never confirms that the document already accepted stays marked after the warning shows. The test should verify that whole screen.

Right now openAgreements returns whatever ui.waitFor("Договор оферты", 20000) saw at the instant the title showed up. Later checks can run against a half-composed screen, missing the document toggles. I'll wait for the title, let the UI settle, and return a fresh ui.lines(), so callers work from a stable snapshot. This beats waiting on some other specific line, because the screen's full contents vary by document.

In the warning case the assertion builds its message from waitFor("Примите условия") but tests against a separate ui.lines() read. More importantly, it checks only that the warning exists. Probably the warning could still reset the state of "Принимаю: Публичная оферта". So after a short settle, the test should require both the warning text and that button still showing "[on]". It should also keep asserting that pendingCode stays null, meaning no code was sent.